The click bindings for the payment method screen's back and add buttons are written against unclear names that don't match ButterKnife's public API, and the binding class never provides the unbind() that Unbinder requires. It should use the library's public calls, as the feedback screen's binding already does, so it compiles and can be read.

Today the constructor looks up each required view through butterknife.b.c_2.b(view, id, description). It attaches an anonymous subclass of butterknife.b.b_2 that overrides a(View) and forwards to target.onBackPressed() or target.onAddMethodPressed(). I can't tell what those names refer to. The feedback fragment's binding uses Utils.findRequiredView and DebouncingOnClickListener with doClick, and I want this class to read the same way. So I switch to those, and the lookup description strings stay exactly as they are. The class also implements Unbinder without an unbind(), so it doesn't meet the interface.

For unbind I could keep references to both views and clear their listeners there, the way a fuller binding would. But this class binds no fields, and the feedback binding's unbind is empty too, so an empty body keeps the two consistent. The comment already requires both ids to exist in screen_paymethod. I rely on findRequiredView to fail loudly if one is missing. A test should check that a click on paymethod_back or paymethod_add calls the matching target method, and that a repeated click arriving before the first one is handled is dropped. It should also check that unbind() runs without error.